The filter-pushdown utility and the MDX interpreter nodes pass operator codes around as bare integers: 9, 11, 13, 15, 17 and 19 for the comparisons, 3 for "or", 20, 22, 24, 26 and 28 for arithmetic, and so on. Nothing ties these numbers to their meaning, so reading a switch or a performOp call means looking up a table in your head, and a wrong digit compiles silently. Every call site should name the operator it means, with one shared definition of each code, while the codes and behaviour stay exactly as they are today.

In this utility the operator codes appear as literals in every branch that matters. generateFilterExpression checks the boolean operator code against 3 to pick "or" over "and". The null-ordering probe calls performOp with 13. The complement switch branches on 9, 11, 15, 19, 13 and 17 and rewrites opCode to the opposite code. A second switch turns these codes into "=", "<", "<=", ">", ">=" and "<>". isSupportedOperator lists the six codes again. The booleanOperator parameter is set to Integer.valueOf(3). Each of these depends on the same numbering, which is written out in many places.

The pairs are easy to get wrong. The less-than case calls performOp with 19 and then switches to 17. The less-than-or-equal case calls it with 15 and switches to 13. Reading this as raw numbers, I cannot see whether the pairing is right without checking a mapping elsewhere. The interpreter nodes have the same issue: XMdxBooleanPrimary maps operator strings to 9, 15, 13, 17, 19, 11, 21 and 23. XMdxTerm and XMdxNumericValueExpression pick 26, 24, 28, 22 and 20. The search-condition and term nodes pass 3, 5 and 1. XMdxBooleanFactor uses 7 and 33. The math operator processors test against 20, 22, 26 and 24.

The natural owner of the numbering is ResultSetProcessor, because performOp and performSimpleOp there are what consume these codes. I will define named static final int fields on it, such as EQUAL_OPERATOR, NOT_EQUAL_OPERATOR, GREATER_THAN_OPERATOR, LESS_THAN_OR_EQUAL_OPERATOR, OR_OPERATOR, AND_OPERATOR, XOR_OPERATOR, NOT_OPERATOR, PLUS_OPERATOR, MINUS_OPERATOR, MULTIPLY_OPERATOR, DIVIDE_OPERATOR, MODULO_OPERATOR, IS_OPERATOR, ISANCESTOR_OPERATOR, IS_EMPTY_OPERATOR and NOT_IS_EMPTY_OPERATOR. Then I will reference them at every site. I prefer this to an enum. The codes go through int parameters, through Integer parameter values such as booleanOperator, and through Integer.MAX_VALUE as the "unknown" return. An enum would force signature changes across the interpreter for no change in behaviour.

One constraint is important. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switch statements will not compile. Each value must equal the literal it replaces exactly: 9 for equal, 11 for not equal, 13 for greater than, 15 for less than, 17 for greater than or equal, 19 for less than or equal, 3 for or, and so on. If any value differs, the complement logic and the pushdown output change without warning. I will not name case 10 here, because that code is outside this set of constants. The nearby comments that cite numbers, such as "15 becomes 17" and the note that 3 is the "or" code, remain numerically correct, so I will leave them alone. MDXMathOperatorProcessorRelationalOperator needs an import of ResultSetProcessor. The other classes probably reference it already, but I should check each one while compiling.

The scope covers the filter utility, the boolean primary, factor, term and search-condition nodes, the numeric value expression and term nodes, both math operator processors, and the arithmetic calls in Interpreter. I should search the interpreter package for the remaining literal calls to performOp and performSimpleOp, so that none of the old numbers are left mixed in with the new names.

The tests should fix the values so that this stays a pure refactor. isSupportedOperator should return true for exactly the six comparison codes. The operator-string switch should give the same symbols for the same codes. The complement path should still turn less-than into greater-than-or-equal, and the other five cases into their complements, when the constant is not on the null side. The booleanOperator parameter should still be the integer 3, and generateFilterExpression should still read it as "or". A direct assertion that each constant equals its current number would catch any accidental renumbering.